The playlist code in Radio97547 and its sibling radio activities carries redundant casts. One is an (Object) cast on the argument to equals when comparing the service's playlist with the activity's. Another is an (AudioItem) cast on PlaylistAdapter.getItem results. They clutter the code and hide what the types actually are. They should go without changing behaviour.

In Radio97547 the playlist hand-over compares the service's playing playlist to the activity field with equals((Object) playlist). Elsewhere, the item to play is taken from the adapter as (AudioItem) adapter.getItem(position). The (Object) cast does nothing when equals takes an Object parameter. The (AudioItem) cast is only redundant if getItem is declared to return AudioItem. That is probably the case, but I still need to check PlaylistAdapter before removing it, or the code won't compile. I also need to check whether Playlist declares an equals overload taking a Playlist. If it does, dropping the (Object) cast would change which method is chosen.

Assuming neither applies, the behaviour stays identical. The comparison still decides whether the index lookup and isSamePlaylist check run, and a null adapter still yields a null item. The same edit belongs in every sibling activity for consistency. A compile of all of them, plus an existing playback smoke test, is enough to confirm it.